Inventory-detail state IDs appear as bare numbers (1 through 7) throughout the inventory and export code. Readers have to remember that 5 means "pending with error" and 7 means "ignored," and a typo goes unnoticed. These checks should refer to the states by name, with behaviour exactly as it is today. That makes the export filtering and inventory grouping readable and safe to maintain.

In StandAloneManager the export path compares `inventoryDetailStateId` against literals. A detail in state 5 is skipped after the progress counter is bumped. Only states 2, 3, 4 and 7 set `isInventory`, which fills the three inventory-location columns. The duplicate check excludes items whose state is 5. The same numbers are spread across InventoryManager, InventoryDetailRepository and the state seeding in InventoryDetailStateRepository.initializeData, which creates the seven rows. Nothing ties these literals together, so the meaning of each number lives only in comments and memory.

I am giving the entity named constants and using them everywhere, including the seeding, so the IDs are defined in one place. I am not changing to an enum, because the IDs are stored and queried as integers and passed to methods like `changeAssetState` and `createInventoryDetail`. One thing to check: some comparisons here use long literals such as 5L, so the constants need to compare correctly against a long `inventoryDetailStateId`. An int constant widens without problems. A test should confirm that the export still skips pending-with-error details and fills the location columns for exactly the same four states.